Many fields in GameCanvas have names that do not say what they hold. For example, battleMessage holds the map description, bonusTable holds category offsets, activeEffects holds traps, and battleCommands holds the commands offered after a move. Rename them to match their contents so the code and tests are easier to follow.

GameCanvas has a batch of fields whose names mislead. The string that LevelTest reads after moving right and down in mode select is the map's description ("自古楚汉多春秋…"), yet the field is battleMessage. The byte table {0, 4, 7, 10} is added to 50 plus the row to get the chapter, so it holds per-category offsets, not bonuses. The static Vector activeEffects is where built traps live; MonsterAi checks it against each enemy's tile. The other renames in the batch have the same aim.

The fix is a pure rename, with no change in behaviour. Because the tests reach private fields reflectively by string name, every such string must change along with the field, or the lookups fail at runtime and not at compile time. In LevelTest that means the "mapDescription" lookup and the assertion message that names categoryOffsets. The expected chapter of 55 stays the same. TurnTest, BattleTest and MonsterAi need their references and comments updated to match.